The Robolectric UI tests for remotes, adding remotes and scenes each carry their own copy of the same setup. Every test class registers the test user, logs in, pulls the keyCode out of the login answer and stores it as the app's token. Several of them also define their own private helpers for tapping a view and running the main looper. The copies have already drifted in small ways. Each new screen test has to paste the block again. The shared test support should provide this, so each test class states only what is particular to its own screen.

Today RemoteScreensTest.setUp calls freshServer and registerUser(PHONE, PASSWORD). It then posts a login to the userlogin endpoint by hand and puts the returned keyCode into ETSave as "token". Only after that does it register the hub and add it. AddRemoteTest and ScenesTest repeat the same sequence almost word for word. RemoteScreensTest also keeps private idle, click(View) and click(Activity, int) helpers. AddRemoteTest has its own click(Activity, int) that inlines performClick and the looper idle. The cause is that AppTestSupport offers only the low-level pieces: freshServer, registerUser, post and waitFor. It does not offer the step every screen test actually needs, which is "be a logged-in user" followed by "tap and settle".

I plan to move these into AppTestSupport as public static helpers. signIn registers the user and stores the token, with loginToken split out so a test can get a token without storing it. Next to them go idle, click(View) and click(Activity, int). I'm putting them there and not in a base test class because the tests already use static imports from AppTestSupport for freshServer, post and waitFor. A superclass would tie every test to one inheritance chain for no gain. While I'm in AppTestSupport I can add the small helpers the scene and add-remote tests want: deviceAction, which asserts status 1; type; nextStarted; and waitForToast. The click helpers have to stay exactly as they behave now, performClick and then idling the main looper, so that what a tap posts still runs before the assertions.

In RemoteScreensTest this means setUp shrinks to freshServer, signIn, registering the hub and adding the device. The private looper and click helpers go, and so do the imports they needed: Looper, RuntimeEnvironment, ETSave, PHONE, PASSWORD and registerUser. The click and idle calls in the test bodies resolve to the static imports unchanged. The private key(Activity, String) helper stays because it is specific to this class. I'll also tidy assertEquals(null, screen) into assertNull. It asserts the same thing and gives a clearer failure. I still need to confirm assertNull is imported statically. AddRemoteTest and ScenesTest get the same treatment, and ScenesTest's private DEVICE constant and action helper give way to deviceAction.

Nothing about what the tests check should change. The guard for that is the existing suites themselves: they should pass with the same assertions. Before calling it done, one point needs care. A test must not rely on the login JSON object that setUp used to keep locally. A quick scan of the three classes should show that only the token was ever used.